The status-bar handling in AiYiWuJsProxy calls BarUtils through the opaque single-letter names `b` and `c`. These need to become the library's descriptive method names, matching the rest of the codebase, so that the code is readable and builds against the current utility API.

In the `statusBar` branch, each case calls `BarUtils.b(activity, color)` and then `BarUtils.c(activity, boolean)`. Case 2 uses transparent with true, case 3 uses transparent with false, and the default uses white with true. From the arguments, `b` sets the status bar color and `c` toggles light mode. The same rename is happening elsewhere: in UrlFragment's identical style block, in SizeUtils, ColorUtils, ActivityUtils and `BarUtils.a()` → `getStatusBarHeight()`. That suggests the utility library now exposes only the named methods, so the short names would stop resolving.

I am swapping in `setStatusBarColor` and `setStatusBarLightMode` with the same arguments and order. The `when` cases and colors stay as they are, so behavior should not change. I am not factoring the three near-identical branches into a helper, to keep this a pure rename. Any remaining single-letter `BarUtils` calls in files I haven't touched still need a look. A quick check that styles 2, 3 and the default give the same status-bar color and icon contrast as before is enough.